The dictionary's database helper is hard to work with. Its class is called v_2 and its members are single letters: j0 restores imported backup data, Q loads user data, c holds the path and d holds the open database. The splash, settings, backup, note and add-note screens all use it. The names should say what each piece does, so restore-on-startup and export code can be read and changed safely.

At startup, SplashActivity creates a v_2 helper from the application context. If a settings backup file imports a non-empty list, it passes that list to dbHelper.j0. An empty list leaves the database alone. Nothing about the class tells a reader that j0 writes user data back. SettingActivity has the same problem with Q for export. AddNoteActivity has to cast helper.d to SQLiteDatabase and helper.c to String, and it passes a bare 0 as the open flag.

I'll rename the class to DictionaryDatabase and give it meaningful member names: restoreUserData, loadUserData, a typed path and a typed db. This is a rename only. Adding a wrapper class would leave the odd names in place, so I won't do that. The package stays androidx.emoji2.text, which means every import has to change too. That covers SettingActivity, BackupActivity, AddNoteActivity, NoteActivity and probably other files. In AddNoteActivity the literal 0 becomes SQLiteDatabase.OPEN_READWRITE, which has the same value.

Behaviour should not change. The existing size() > 0 guard stays. A test should check that importing a non-empty list restores it, that an empty import leaves the database unchanged, and that export still returns the same notes.